The login-flow listener and click-handler code uses meaningless parameter and local names such as `str`, `r5`, `obj` and `obj2`. Readers cannot tell a phone number from a verification code, or a failure message from anything else. Rename them to descriptive names without changing behaviour.

In `SubmitCodeTrackListener`, `onFailure` takes a `str`. It posts a Runnable to the UI thread that toasts `"" + str`, so a null message shows as the text "null". `onSuccess` takes a `Void` called `r5`, which is never read. The same pattern shows up in `AccountLoginTrackListener`. The click listeners hold the phone, code, account and password in `obj`/`obj2`, which hides which value is checked first and which one is passed to `submitVerificationCode` or `testLogin`. I'll rename these to `message`, `result`, `phone`, `code`, `account` and `password`.

This is a pure rename. Every logic path stays the same: the UI-thread posting, the empty-field checks, the order of arguments, and the `"" +` concatenation that turns a null message into the text "null". I'll update the comments that mention `str` so they match the new name. The renamed `message` parameter is used inside the anonymous Runnable, so it must stay final or effectively final for the capture to compile.

Tests should show that a null failure message still toasts "null", and that the phone and code still reach `submitVerificationCode` in the same order.